The chatbot lesson test looks for the "Can I have the bill, please?" suggestion in the help list without first opening the help panel. If help suggestions only appear after the user taps the help button, the test no longer follows what a user does. It should open help first and wait until the suggestions are actually visible before tapping one.

Right now the test gets `help_recycler_view`, waits until one of its children has the texts "Can I have the bill, please?", and clicks it. The help panel probably now sits over the input and only shows when `help_button` is pressed, with a fade-in. Without the press, the test either never finds the suggestion or clicks it while it is still invisible. So the test should first click `help_button` the way a user would.

Waiting for the suggestion views to exist is not enough. Their alpha can still be below 1 while the fade runs. I also suspect the animation only advances when the container is drawn, and in this test setup nothing may be drawing it. So inside `await` I draw `chat.binding.helpContainer` onto a small offscreen bitmap canvas and finish once `help.alpha` equals 1f. Only then does the existing suggestion lookup and click run. I leave the goals assertion before it unchanged.